The level screen no longer builds against the current generated view bindings. The toolbar's back and info buttons, the "start learning" text in the achievements block, and the placeholder container now go by different names. The progress wheel in the placeholder no longer exposes its spin and stop calls directly. The joining-bonus click handler is also built with the wrong object when the level data arrives. The screen should compile again and behave as before: placeholder and spinner while loading, hidden on success, placeholder without spinner on error, and a working joining-bonus tap.

Today the activity reaches its views through `binding` using names such as `binding.toolbar.ivBackButton`, `binding.toolbar.ivInfo`, `binding.latstAchievments.tvStartLearning` and `binding.placeholder.rlPlaceholder`. The bindings for the toolbar, achievements and placeholder includes now expose these as `backButton`, `infoButton`, `startLearning` and `relativeLayout`, so every reference fails to resolve. The setup code shows both toolbar buttons and registers the activity as their click listener, and that intent stays the same. Only the field names at the call sites move. The retry text is still looked up with `findViewById(ViewIds.tvTryAgain)` after setContentView, and I leave that alone.

The progress wheel is the second break. `binding.placeholder.progressWheel` is probably typed as a plain View in the binding now, so `spin()` and `stopSpinning()` no longer resolve. The placeholder binding is shared, and other screens probably use it too. So I cast at the call sites in `loadUserLevel`, `onNext` and `onError` to the project's `ProgressWheel` and import it, instead of retyping the field. The `setVisibility` calls on the same field already work on a View and need no cast. The risk is a ClassCastException if the layout ever puts something other than a ProgressWheel under that id. That is worth a quick check in the placeholder layout before I commit to the cast.

The third issue is subtler. Inside the anonymous observer's `onNext`, the joining-bonus branch builds `new JoiningBonusClickListener(this)`. There `this` is the observer, not the activity, so the constructor argument has the wrong type. I qualify it as `LevelActivity.this`. As the comment says, the listener is attached only in that branch. The else branch only sets HTML text, and I keep it that way.

I considered renaming the binding fields back to the old names so this file could stay untouched. Other screens in the same effort are being adapted to the current binding names and types too, with casts at call sites such as `((TextView) binding.countsText)` and `(dialogBinding.tvOk as View)`. Staying consistent with that approach is better than forking the generated classes. It also means I do not touch layouts that other activities rely on.

Edge cases to keep intact. On load, the placeholder container and wheel become visible and the wheel spins, and the loading message is set. On a non-null `levelInfo`, both are hidden, the wheel stops, and the swipe refresh ends. A null `levelInfo` does nothing in that block. On error, the container stays visible while the wheel is hidden and stopped, so the retry text can be reached. The click handling in `onClick` probably switches on view ids rather than field names, so renaming the fields should not change dispatch, but I still need to confirm which ids the renamed fields map to.

For testing, I want to pin down the visibility states in each of the three phases, including that the wheel spins on load and stops on both the success and error paths. I also want to check that back, info, retry, the four bonus rows and "start learning" all reach the activity's click handler. Finally, a tap on the joining-bonus text in the own-level branch should reach its handler with the activity as context, not crash.